The main screen ignores several things that should steer it. When a member taps a notification button such as the schedule or workout-page action, or finishes a workout, the main screen opens on its default first tab and not on the tab the action names. The workouts screens send a main-command broadcast asking for a custom back or a reload after a mode change, but nothing on the main screen listens for it. Class reminders (24 h, 1 h and 3 min before a booked class) are also never armed. Members should land where they expect and get reminded of their classes.

Today LiftActivity only inflates its binding, wires the bottom navigation to the NavController and calls BindToService. It never reads the launching intent's action, so anything LiftMessageService sends with ACTION_SCHEDULE or ACTION_WORKOUTPAGE still shows the first tab. It has no receiver for MAIN_COMMAND, so a CUSTOM_BACK or RELOAD from the workouts fragments goes nowhere. It also has no onBind, so once the API service is bound nobody asks for the member's booked classes, and no reminder alarm is ever set.

For the tab, I read getIntent().getAction() after setupWithNavController and call setSelectedItemId on navView: navigation_classes for the schedule action and navigation_workouts for the workout-page action. ACTION_DASHBOARD and any other action leave the first tab. Going through the bottom view rather than navigating the controller directly keeps the selected item and back stack consistent with NavigationUI.

For the commands, I hold a BroadcastNotification as a field, register it in onCreate with the MAIN_COMMAND filter, and unregister it in onDestroy before calling super so it cannot outlive the activity. On receive I find the current screen through the nav host's child fragment manager's primary navigation fragment. For CUSTOM_BACK I mirror what LiftWorkoutActivity's CustomBack does. If that screen is a FragmentBase, it gets a chance to handle back through AllowBack, and I only go back through the OnBackPressedDispatcher when AllowBack returns true. A missing host or a non-FragmentBase screen just goes back. For RELOAD I set the title from getTitleWRes when the screen is a FragmentBase, then always invalidate the options menu. The cmd extra defaults to 0, which matches neither command, so a stray broadcast does nothing.

For reminders I override onBind and call the new getAppointmentsDates on mServer for page 1 with an empty type. In the callback, LiftMessageService.process takes the result and pulse runs with an empty Intent to arm the next alarm. That depends on LApiGetAppointmentsDates actually calling its listener now, with a LiftGetAppointmentsRet. When offline, getAppointmentsDates returns NO_INTERNET and no callback comes, so no reminders get set on that bind. That seems acceptable, though I should check whether any later bind retries.

Tests, probably Robolectric, should pin down a few things. Tapping the schedule and workout-page notification buttons should open LiftActivity with the matching bottom tab selected. A MAIN_COMMAND CUSTOM_BACK broadcast should step back through the nav stack. RELOAD should update the title. Binding with booked classes on the server should leave reminder alarms scheduled and, when due, a posted notification.